The checklist view contract takes nullable values almost everywhere: trip and stop IDs, the context help category, return metadata, tags, title and complete-button text. Each implementer then has to cope with nulls that, in practice, the presenter always resolves first, and a missing ID only fails deep inside the scan, return-label, fulfilment or parking-bay screens. The contract should state what is truly required and leave optional only what is truly optional: the selected parking spot and, it seems, the delivery-issue button title. Mistakes should then show up at the call site.

Right now IActivityChecklistView declares showItemScan, showBarcodeScan, showReturnLabel, goToActivityFulfillment, updateTagsContainerView, showTitle, setCompleteButtonText and showParkingBaySelection with nullable parameters. Every implementing screen has to guard against nulls, and the presenter can pass unresolved values without being stopped. The cause is the presenter's own state. It holds activity and state as nullable vars, and a comment says readers must handle the null case. Values read from them therefore flow through as nullable by default, and the interface was shaped to accept them.

I'm making the parameters non-null where the destination cannot work without them: trip and stop IDs, the help category, return metadata, tags, title and button text. selectedSpot on showParkingBaySelection stays nullable, because "no bay chosen yet" is a real state. setDeliveryIssueButtonText goes the other way and becomes String?, probably because its caller cannot always provide a title, so the view should decide what to show. I'm keeping the check at the presenter rather than adding fallbacks in every view, because that puts one decision point ahead of all the implementers. The doc comments above showItemScan and showReturnLabel still say the arguments may be null. They need a look so they don't contradict the new signatures.

Other code has to follow. Every implementer of the interface, probably the checklist fragment plus any test fakes, must update its override signatures. In the presenter, each call site has to unwrap activity and state first, with an early return or a `?.let`, before calling the view. Switching to the contextHelpCategory extension property should make a non-null category easier to pass, but I still need to confirm what it returns. Tests should check that when activity or state is null, none of these view methods is called. They should also check that showParkingBaySelection still receives a null spot, and that setDeliveryIssueButtonText is handled correctly when given null.